Many response callbacks repeat the same opening in onSuccess: if the error code is nonzero, show the server's message and stop. Each handler should hold only what it does when the request succeeds, with that shared error step living in one place.

Today ReceiveListCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). Before touching activity.items, it checks errorCode != 0, calls showMessage(message) and returns. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback open with the same guard. I want one subclass of AsyncHttpResponseHandler, in the cn.weldato.lightning.activity package, that does that check once and hands a clean entity to an onInstantSuccess(entity) hook.

I prefer a shared intermediate class to a static helper each caller would still have to call, because a helper leaves the guard easy to forget. For this file the work is small: change the superclass, import the new class from the activity package, drop the unused AsyncHttpResponseHandler import, and rename the override. The body that clears and refills activity.items stays as it is. A test should check two things: a nonzero code shows the message and leaves items untouched, and a zero code refills the list, including when entity.data is null.